The course screen no longer compiles. The generated Avo analytics API, the favorite use case, the lesson-completion use case and the course UI state all use new parameter and field names, and the course view model still calls them with the old ones. The same mismatch shows up in feedback, lesson and progress code. I want the course view model to use the current names so the module builds again. The events and API calls it sends should not change in meaning: the same course detail page name, favorite payloads, completion list and progress percentage.

CourseViewModel calls its collaborators with named arguments. It logs Avo.courseDetail with screenName. It calls setFavoriteUseCase with activityType and isFavorite, both for the course and for each lesson. It passes the completion list to setActivityAsCompleted as activities. When toggling course completion it copies the UI state with activitiesCompletedPercent. The signatures those names pointed at have been renamed elsewhere, so with Kotlin named arguments every one of these call sites now fails to compile. The names the code expects are customDestinationPageName_, category, favorite, lessons and percentComplete. The customDestinationPageName_ rename also appears in FeedbackViewModel, and the percentComplete rename appears in ActivityProgressCollector and CourseProgressCollector, so the state field is percentComplete across the board.

I'm only going to rename the arguments and keep every value the same. The page name stays "Course Detail", the course category stays "course", the lesson category still comes from getActivityType, and the percent is still 1.0f or 0f depending on completed. I could switch to positional arguments to avoid this kind of breakage in future, but these calls have many same-typed String parameters, and positional calls would make silent swaps easy. Named arguments are safer here. The trailing underscore on customDestinationPageName_ looks odd, but it is what the Avo API expects, so I use it as-is.

A compile check is the main verification. Beyond that, a test should check three things. Favoriting a course calls the use case with category "course" and the right favorite flag. Marking a course complete sets percentComplete to exactly 1.0f or 0f and updates every lesson's completed flag. Completing one lesson passes a single-item lessons list. Any other callers of these use cases should also get a look for leftover old names.